The settings loader in EngineSettings has its startup entry point named `init2`, which reads as a leftover or a second variant and hides that it is the one initial load from the INI file. It should be called `init`, with its docs and callers updated to match.

EngineSettings keeps the engine limits, paths and flags as statics with built-in defaults. A protected static method, `init2`, builds an IniParser over DPDL_CONFIG and overwrites those defaults. A sibling, `reload`, repeats the same steps but keeps the previous parser and values if parsing fails. The "2" suffix suggests there is a first `init` somewhere, and both the class comment and the `reload` doc refer to `init2`. That makes readers go looking for an earlier variant. I am renaming the method to `init` rather than adding an `init` that forwards to `init2`. A forwarding wrapper would keep two names for the same behaviour, and the method is protected, so the callers to fix are probably limited to subclasses or the same package.

The method body stays as it is, and only the name and the doc references in this file change. Every call site of `init2` elsewhere in the project still needs a look and an update, or it will fail to compile. I also need to make sure a subclass or the parent ErrorReporter does not already declare a static `init()`, because the new name would then hide that method or clash with it. For tests, there is no new behaviour to pin down. A check that startup still loads values from the INI file through the renamed entry point is enough.